When a friend or a group messages me before I have ever picked them from the friend or group picker, their conversation on the message tab does not show a proper name. Opening such a conversation also starts the chat without the friend's name, and a group chat opened this way does not arrive with the group's details. I want every conversation row to show the friend's nickname or the group's name, whoever started it. Opening a friend's conversation should pass that name to the chat, and opening a group's conversation should carry the group's info, so the chat and the group page work the same as when started from the pickers.

Right now the message tab lists conversations and opens ChatActivity with the sender's userId. The existing test checks the unread dot, the row count, that a received text appears in a row, and that clicking opens the chat with "4" as userId. It never checks a name. My guess is that names come from local records that only get filled when I choose someone in SelectFriendActivity or SelectGroupActivity. A conversation that arrives unprompted probably has no such record, so the row has nothing to show. For a group, nothing passes a GroupInfo to the chat either.

The fix is to have the message tab resolve names for conversations it does not know yet. Those names can probably only arrive after a lookup, so the row needs filling in once the answer comes back. For a friend, the click should also pass userName. For a group, it should pass the resolved GroupInfo as userGroup, so the group button in the chat can open GroupActivity. Related code needs fixing too. GroupInfoFragment puts the group id into txt_group_name, and it should show the group's name. UserGroupDataHelper.updateUserData deletes by the incoming object's uid before saving. When groups are cached by id, that can leave a stale second row. It should find the existing row by group id and delete that one.

There are some edge cases. The adapter has a leading row, so list positions are offset by one from conversation indices. The order of a friend conversation and a group conversation is not something I want the test to depend on. A group message's sender is a person, but the row must be named after the receipt group, not the sender.

The test should deliver a one-to-one message from "4" and a group message to "100001". It should check the count of conversation rows, then render the rows and settle so any lookup completes. It should find the friend row by its message text, and assert "豆豆爸爸" on that row and "周末遛娃群" on the other. Clicking the friend row must give userId "4" and userName "豆豆爸爸". Clicking the group row must give a userGroup GroupInfo named "周末遛娃群".